The music sample panel is still wired to the old app.common.core classes, PlayerInfo and AppPreferences. The rest of the music panel code now reads the saved player through SettingsStore. Point this panel at the same model and settings store, so the stored player record is read from one place and the sample panel keeps showing the chosen player's name and icon.

MusicSamplePanelLayout holds its player in a PlayerInfo field and reads the saved music player, a JSON record, through AppPreferences.Holder.INSTANCE.getMusicPlayer(). It then fills the name, artist and icon views from that record. MusicPanelLayout already goes through SettingsStore.SingletonHolder.INSTANCE and is switching to getMusicPlayer() with a listeners map. Leaving this panel on AppPreferences means two stores for one setting, and it can drift from the main panel. The smallest fix is to swap the imports to app.model.MusicApp and app.util.SettingsStore, change the field type, make the getter call go through SettingsStore.SingletonHolder.INSTANCE, and update the class comment to match.

I am not touching the JSON parsing or the view wiring. I still need to check that MusicApp exposes the same fields this class sets from the JSON, since the rest of the class uses them. I also need to confirm the getter returns the same "app"/"pkg"/"name" record. A test should pin down that a stored player record still fills the name and icon, and that an empty setting leaves the artist text blank.